The circular image view misbehaves in two ways. If the view changes size after its first draw, for example on rotation or in a list that re-binds rows, the circle stays at the old size and position. Its circle also ignores the parent's clipping, so it can paint outside a scrolling container or another clipped ancestor. The view should always draw a circle that matches its current size and is centred in it. It should also respect whatever clipping its parents apply.

Today the draw method creates the clip Path only while `path` is null, so the circle is fixed to the first measured size. The clip and the white ring use `width / 2f` and `height / 2f` as their centre. Both values already have three pixels subtracted, which puts the centre 1.5 pixels up and to the left of the real middle. The clip also uses `Region.Op.REPLACE`. That throws away the clip the canvas already carries from its parent, which is why the image can show through regions the parent means to hide. I'll keep the one `Path` instance so I don't allocate an object every frame, but reset it and add the circle again on each draw. Caching by last size would also work, but resetting is cheap and has fewer ways to go stale. The centre becomes the true middle of the measured size. The radius stays at half of the shorter reduced side, so the ring that is 1.5 larger still fits.

For the clip I'll switch to `Region.Op.INTERSECT`, so the circle narrows the parent's clip instead of replacing it. The save count and restore logic stay as they are. A test should change the view's size between draws and check that the circle and ring follow the new size. It should confirm that a non-square view gets a centred circle. It should also place the view partly outside a clipping parent and confirm that nothing is painted beyond the parent's bounds.